The homework history screen's test checks each hand-in's status and the teacher's rating, but nothing covers the photos a student attached. A student looking back at a past hand-in should be able to tap its photo and see it full-size in the image viewer, with a position counter. Because this is a record of work already handed in, the viewer should only display the photo. It should offer no control to send or delete it. That behaviour should be pinned so a regression is caught.

The history test (J54) seeds two parts for the same homework. The first is rated by 王老师 and the second, at submit_times 2, waits for the teacher. The second part currently carries only a homework_desc text. The test asserts that the newest row reads "待批阅" and the older one "已批阅", with the teacher's stars. No part has a path, so the photo grid in each row is never exercised.

I'll give the second part a path of "hw/2.jpg" in place of its description. That puts a single photo on the newest row, row 0, which the test already draws. It's worth checking that nothing later in the test still expects the "第二次" text. Then I'll touch the first child of that row's noScrollgridview and wait for the next started activity with await, in case the start isn't immediate. I'll build MHRGalleryActivity from that intent. With one photo, headerText should read "1/1". The send_button should not be shown, because browsing history must not offer sending or deleting.

There is one edge case. getChildAt(0) only works if the grid has laid out its children, which drawnRow probably ensures, but it deserves a look. Reusing the real gallery activity, rather than asserting on the intent alone, checks what the student actually sees. Only the test file changes. If the assertions fail, the history adapter's click handling or the gallery's mode for viewing without editing will need a look.